Background music and the sound clips never play. Every track seems to be dropped right after it is created, so the village and battle scores and the "Escuchar" clips stay silent. They should start playing as intended, and only a track that genuinely failed to initialize should be discarded.

Right now, after building the static AudioTrack, the code calls release() and returns whenever getState() is anything other than STATE_INITIALIZED. A track in MODE_STATIC reports STATE_NO_STATIC_DATA until its buffer has been written, so this guard drops every healthy track before write() and play() are ever reached. I want to keep the guard where it is, ahead of write(), because it should still stop us writing to a track that failed outright. I'll narrow it to bail only on STATE_UNINITIALIZED. The same guard appears in NoemonAudio, so the clips need the same fix.

To test this, I have to get past Robolectric's AudioTrack shadow, which does nothing with the short[] write. It answers 0, so the static track never holds data and play() refuses it. A shadow that accepts every sample fixes that. The tests should then assert that the track's play state is PLAYSTATE_PLAYING and that `playing` equals the route: 0 on the main screen with a bond, 1 in battle. A separate check should confirm the first dossier clip plays after "Escuchar".